The search loader in SearchLoadNetUseCase still calls shared helpers under names that no longer exist after the project-wide rename. These are the application coroutine scope on App, the generic JSON parsing call in JsonUtils, and the FeedRequests builder for search list URLs. As a result the search feature no longer compiles against the shared modules. It needs to build and behave exactly as before.

Right now requestSearchPreload launches its preload POST on App.getInstance().applicationScope with Dispatchers.IO and parses a successful body through JsonUtils.fromJson with a BaseCodeMsgTypeToken. The list URL builder delegates to FeedRequests.createSearchListUrl, passing nextCursorMark, the query fields, "zonghe" and the session id. The shared modules have renamed all three. The scope is now App.scope. Token-based parsing is now fromJsonToken, split from the class-based fromJsonClass. The search builder is now buildSignedListUrl. Other callers such as MediaDownloadHelper, ClawChatSettingsVM and DiscoverFeedLoadNetUseCase are being moved to the same names.

I only swap the call sites and leave the arguments and flow as they are. I keep the early return when sessionId is null, the runCatching and try/catch around execute(), the isSuccessful check, and the comment that offset and size are ignored. I pick fromJsonToken, not fromJsonClass, because a TypeToken is passed here. Adding wrappers under the old names would only delay the migration. buildSignedListUrl's parameter order still needs a look to confirm it matches the old one. A useful test checks that the generated search URL is unchanged for the same cursor, query and session. It should also check that the preload is skipped when sessionId is null.